Token serialization still goes through the project's own Base64Codec helper when writing and reading the encrypted password, while the platform already provides a standard Base64 class. We want the encrypted password to be Base64-encoded and decoded with the platform's implementation, so the codebase relies on one well-known codec and stops depending on a custom one.

Right now TokenInfo's toJson path stores encryptedPwd as Base64Codec.encodeToString(encryptedPwd, 0), and fromJson2 reverses it with Base64Codec.decode(encryptedPwdBase64, 0). A decode failure is caught as IllegalArgumentException, which records a behavior string with the raw value, the UDID and the bind time, and then discards the token. I'm switching both calls to android.util.Base64 and keeping flag 0 on each side, so the write/read pair stays symmetric. The platform decode also throws IllegalArgumentException on bad input, so the existing catch still covers it.

This belongs to a project-wide swap. BindingWTInfo, the web bridges, the React Native modules and the protocol page all move from Base64Codec to Base64 together. Any other leftover imports or call sites of the helper need a search. A round-trip test should pin this down: serialize a token with a known encryptedPwd, parse it back, and check the bytes match. A second test should confirm that a malformed Base64 value still drops the token. Tokens already stored should probably be re-read in that test too.